Many classes in the project use a local `Density2` type, and some use `TextStyle2` and `AnnotatedText`, where Compose's own unit and text types belong. The code should use `androidx.compose.ui.unit.Density` everywhere, so that signatures line up with the Compose interfaces they implement and with values taken from `LocalDensity`.

In `MultiInterfaceDefaults`, the `arrange` extension receiver and the `e(view, yw)` parameter are typed as `Density2`. The same type shows up in `DefaultDensityScope.getDensity`, `SpacedAlignment`, `CachingTextMeasurer`, the drag shadow builder, and the casts of values consumed from `LocalDensity`. Those consumed values are probably real Compose `Density` instances. The casts to `Density2` and the overrides typed on it therefore depend on a parallel type that the Compose APIs do not use. Adding an adapter or a typealias would keep the split alive. Switching the type to `androidx.compose.ui.unit.Density` everywhere is the cleaner fix.

The change to this file is just an import plus the two signature edits. `e` never uses its density parameter, so its body should not need to change. Every interface these classes override has to switch to the same type at the same time, or the overrides stop matching. I still need to check the interface declarations and any remaining `Density2` references. A compile, plus a smoke check that `LocalDensity` casts succeed at runtime, should cover it.